The video duration label in Media, and several other screens, build their background work with types and schedulers that have unclear names such as k_2, l_2, m, b_2 and e.a.y.a_2. Nobody can tell from the code which thread runs the duration query or what the returned handle is, which makes the code hard to review or change safely. The handle from showDuration should be a recognisable RxJava disposable, and the types and schedulers should be named as RxJava names them. Behaviour must not change: the query still runs off the main thread and the text is still set on the main thread.

Right now showDuration returns null when durationText is already cached. Otherwise it clears the TextView, tags it with path so a recycled view can reject a stale result, and builds an observable through k_2.a with an anonymous m<String>. That source calls queryDuration, stores videoDuration as a side effect, emits the formatted string and completes. The chain is then put on e.a.a0.b_2.b() and e.a.t.c.a_2.a(), subscribed with an e.a.y.a_2 observer, and that observer is cast to b_2, kept in loadingTask and returned. From how these are used, b_2 is probably the disposable, e.a.y.a_2 the disposable observer, and the two scheduler calls probably the io scheduler and the Android main-thread scheduler.

I'll swap in the readable RxJava types: Observable, ObservableOnSubscribe, ObservableEmitter, Disposable and DisposableObserver, plus Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The structure stays as it is, so the cache check, the tag check and storing the observer in loadingTask keep working the same way. The single-letter method calls, Observable.a, the source's a(emitter) and observable.c(observer), still have unclear names. The local observable is also left as a raw type. Both still need a look before I rely on them, and I leave them as they are here.

Because showDuration now returns Disposable instead of b_2, every caller that keeps or disposes the returned task has to accept the new type. Probably that is an adapter or view holder, and I still need to find it. The other screens, the image browser, the blocking list and the comment panel, get the same renaming so the types match wherever they are shared. A test should pin down three things: a cached duration returns null and sets the text at once; an uncached one returns the same object held in loadingTask; and a view whose tag no longer matches path ignores a late result.